The profile screen refers to its drawables by raw integer IDs instead of named resources. This covers the default avatar passed to the image loader and the icons for the five menu entries: album, invite friend, feedback, settings and FAQ. These numbers are opaque to readers. They also break silently whenever resource IDs are regenerated, which can leave the wrong image or a missing image on screen. The profile screen should reference these images by name, so it always shows the intended avatar placeholder and menu icons.

Right now `ProfileFragment` passes `2131623989` as the placeholder to `ImageLoader.loadImage` in both the logged-in and logged-out branches. It builds the menu `TabItem`s with `2131624059`, `2131624056`, `2131624057`, `2131624060` and `2131624058` as icon IDs. The string resources beside them already use `R.string.*`, so only the drawables are hardcoded. These values are build-generated and not stable, and a resource rename or reorder would point them at unrelated assets with no compile error.

I'll replace each literal with an `R.mipmap` reference: `ic_default_avatar` for the placeholder, and `ic_menu_album`, `ic_menu_invite`, `ic_menu_feedback`, `ic_menu_setting` and `ic_menu_faq` for the menu entries. I have to make sure those files exist under the mipmap folders with exactly these names. That probably means adding or renaming the asset files in the same change, and I need to check that each name matches the image the old number resolved to. Otherwise the mapping silently swaps icons. Wrapping the IDs in constants would still hide the resource names from lint and the compiler, so direct `R` references are better.

I'm leaving the `TabItem.of` index arguments untouched, including settings at 4 and FAQ at 3, as the existing comment notes. Behaviour should not change beyond which resource is resolved. A test, or at least a manual check, should confirm that the avatar shows the default image when logged out or when `getHead_portrait()` fails to load. It should also confirm that each of the five menu rows shows its matching icon next to its label.